The invalid-subscription dialog never shows its message. Callers pass a message to the dialog's binding, but the text view in the dialog stays empty, so users get a dialog with no explanation of what is wrong. The message that is set should appear in that text view, and it should update whenever the message changes. Several other dialogs and fragments have the same gap and need the same fix.

Right now `DialogSubInvalidBindingImpl` keeps only the root `LinearLayout` (`mboundView0`) and maps 2 views. Its `executeBindings()` just resets `mDirtyFlags` inside the synchronized block and touches no view. `mMessage` is stored, but nothing ever reads it, so setting it has no visible effect. The message `TextView` sits at binding index 2 and is simply not tracked.

I will map 3 views and hold that view as a `@NonNull` `TextView` field, `mboundView2`, clearing its tag in the constructor the same way the root's tag is cleared. In `executeBindings()` I will copy `mDirtyFlags` into a local `dirtyFlags` inside the lock before zeroing it. Then I read `mMessage` outside the lock and call `TextViewBindingAdapter.setText` only when `dirtyFlags & 0x3L` is non-zero. That mask probably covers the message bit plus the invalidate-all bit, so the first pass after `invalidateAll()` in the constructor also sets the text. I use the binding adapter rather than calling `setText` directly, and I probably expect it to handle a null message without throwing.

The same pattern has to go into the other affected bindings. Some of those also need their setter types narrowed from `Object`, for example to `String`, or to `AutoBusNextStopResponse` in the coming-soon dialog, which binds four text views.

A test should set a message, execute pending bindings, and check the text view shows it. It should then change the message and confirm the view updates, and also cover a null message.